The registration screen's username validation still calls RegexUtils.find2, a duplicate helper that the regex utilities are moving away from. It should use the standard regex lookup instead, so the screen keeps building and accepts or rejects exactly the same usernames with the same prompts.

Today the username checks run in a fixed order. First comes the length bound (shorter than 4 or longer than 16 gives username_prompt_02). Then three find2 calls: any character in the \u4e00-\u9fa5 range gives username_prompt_04, a first character that is not alphanumeric gives username_prompt_05, and anything beyond [a-zA-Z0-9]+ from start to end gives username_prompt_03. After that comes the empty-password check. Other call sites are switching matcher2 and match to matcher, so the "2" variants are probably being retired. I want this screen to call find as well rather than keep a duplicate name alive.

The risk is semantics. The Chinese-character check and the leading-character check depend on search-style matching, where the pattern can hit anywhere, rather than whole-string matching. The anchored ^...+$ pattern works under either. I still need to confirm that find behaves like find2 here. Tests should pin down these cases:
- a name containing a Chinese character gives prompt_04, even when it leads, because that check comes first
- a leading underscore gives prompt_05
- "ab_cd" gives prompt_03
- "abcd1" passes through to the password check